The new sign-in screens fall short in three places. Before the version info loads, the phone field has no default country dialling code. Nothing tells them whether to ask for GST details. Their buttons give no haptic feedback on tap. The phone field should start on India's "+91", GST details should be requested only for Indian users, and taps should feel like key presses.

Today getDefaultCountryCode just returns getCountryCode(true), which reads VersionManager's countryCode and ignores its fromSim flag. Until the version info arrives, that value can be null, so a phone field that takes its dialling code from it starts empty. The context parameter stays unused. I'll fall back to "+91" with an elvis operator rather than changing getCountryCode itself, so any other callers that need to see a null keep working. I'll also update the KDoc to state the fallback.

The sign-in views also need two small helpers in the same object. The first decides from getDefaultCountryIsoCode(true) whether GST applies, comparing with "IN" case-insensitively. I still need to check what that function returns before the version info loads; probably not "IN", which would make GST off by default. The second performs VIRTUAL_KEY haptic feedback on a view. Tests should cover the "+91" fallback when countryCode is null, a loaded code passing through unchanged, and isGstEnabled returning true for "in" as well as "IN".